On the fast-sell list and the scan-sell list, typing a quantity into a goods row's count field does not handle two inputs: an empty field and a number too long to be an integer. Each should only show the usual toast, "1件起购" for empty and the out-of-stock message for the huge number. The screen should stay usable and its totals unchanged.

Today the count field's text watcher on these rows probably parses the text straight into an int. A zero or a number above stock already gets the right toasts: "1件起购", and "该商品库存不足，最多只能购买3件" on the fast list. An empty string, or something like "99999999999" that overflows an int, probably throws a NumberFormatException before any check runs. The fix I want is narrow. Treat empty text as below the minimum and anything that does not fit as above stock, so both fall into the toast paths that already exist. I don't want to add a separate error message or add a maxLength limit in the layout, because the rules are already expressed as those two toasts.

Both the fast-sell adapter and the scan-sell adapter need the same guard. I'll extend CashRegisterJobsTest on each screen. Type "" and expect "1件起购". Type "99999999999" and expect the out-of-stock toast. On the scan screen I'll only check the prefix "该商品库存不足", since that row's stock differs. Then the existing checks after these steps should still pass: typing "3" gives a count of 4 and 626.00元 on the scan screen, and 147.00元 on the fast screen. That shows the bad inputs left the quantities and totals untouched.